After the app's activity is destroyed and relaunched in the same live process, the HTTP request handler still treats the app as shut down and drops every response. A fresh launch should start with a working handler, and a new request should start whenever nothing else is in flight.

Today bAppShutdown is a static flag that the previous launch's onDestroy sets to true. The UE3JavaHttpRequestHandler constructor only stores the context, so a handler built for a new launch in the same process inherits the shutdown state and discards every answer. The tests already work around this by forcing the private field back to false through reflection. I would rather clear the flag in the constructor, since building a handler marks a new launch. Then the reflection hack in the test setup can be dropped.

While I'm in here, the "start now" check compares RequestNumber with the RequestNumber of RequestList.peekLast(). That is probably fragile if the numbers are not unique to this queue. Checking whether newRequest itself is the tail after addFirst expresses "nothing else queued" directly. A test should build the handler after a prior onDestroy, without the reflection reset, and confirm that responses still arrive.